The live view screen misbehaves in two ways. First, it appears to swallow key presses it has no use for: pressing volume up there should reach the system, so the volume changes as it does on other screens. Second, the background job that updates the recording time seems to keep running after the user leaves the screen and it is torn down. That wastes resources and can keep touching a screen that is gone. After closing, no such job should remain. Both behaviours need a regression check in the existing live view tests.

The live view test currently launches the activity with a one-shot setup call and keeps only the activity. That is enough to click around, but not to drive the rest of the lifecycle. To check what happens on teardown I need to hold on to the activity controller so the test can pause, stop and destroy the screen itself. The launch helper should keep the controller and take the activity from it.

For keys, the other screens are getting a default branch in their key handler that falls through to the superclass. There, volume up is expected to return false, so the system handles it. The player's key handler probably has the same gap and still needs a look. The test can pin the behaviour by sending a volume-up down event to the player and asserting false. I put this near the end of the long record/lock/photo test. That places the screen in a realistic state after its other interactions.

The record-time updater is harder to observe, because I have no direct handle on its thread. The most dependable signal I see is the stack: the running thread's frames include the update class, whose name contains the unclear spelling "RecodtimeUpdate". So I gather every live thread whose stack text contains that string. One edge case is threads left over from earlier tests in the same JVM. I take a snapshot before launch and subtract it, so only threads started by this launch remain. I assert there is exactly one of those. That also confirms the updater really ran, so the later check cannot pass vacuously.

Then I drive pause, stop and destroy through the controller, join each of those threads for up to 5000 ms, and assert none is still alive. The join bound keeps the test from hanging if the thread never exits. If the activity currently fails to signal the updater to stop on teardown, this test fails until that is fixed. The fix itself lives in the activity and probably means stopping the loop from a lifecycle callback. I also need the new imports for the controller type, the set helpers and assertFalse.